The complaint screen shows its toasts through a cryptically named `Toasty.c(...)` call that doesn't match the library's public API, so the code is hard to read and may not build against the real library. The screen should show its error, success and "请选择举报类型！" messages through the library's documented plain-toast call. That call is `normal`.

In CircleComplainActivity, all three toast sites call `Toasty.c(context, string).show()`: `showError`, `showSuccess`, and the validation branch when no report type is picked. The name `c` is unclear. In the related classes the same pattern appears with `refresh.a()`, `loadMask.d(...)` and `RequestOptions().b(...)`, and each is being mapped to its readable equivalent. For Toasty, the plain, un-styled toast is `Toasty.normal(context, message)`, which matches how these messages are shown now: no icon, no error or success tint.

I could use `Toasty.error` or `Toasty.success` for the matching callbacks, since those seem to fit. But that would change how the messages look. The sibling files use `normal` everywhere, so I keep the behavior the same and only swap the name. The dismiss-then-toast order and the `finish()` after success stay as they are. A quick check is to build the module and confirm that each of the three messages still appears as a plain toast.